The view-binding class for the IM search result item refers to resources through nested-class names written with a dollar sign, such as R$id and R$layout, imported directly from com.vallenix.android.im. That is not how Java source refers to nested classes of R, so the file is awkward to read and does not match normal Android resource usage. It should use the standard R.id and R.layout references, the same way as the other binding classes in the project.

ImSearchItemBinding imports com.vallenix.android.im.R$id and R$layout. It inflates R$layout.im_search_item detached, then adds it to the parent if attachToParent is true. In bind it looks up avatar, bottom_line, item_subtitle, item_title and time in a fixed order. Each id is stored before its lookup, so a break out of missingId reports the first missing view. The dollar-sign form is unclear as source. Java source reaches nested classes as R.id and R.layout, so the fix is to import the single R class and qualify each reference through it. I could import R.id and R.layout as nested classes instead, but the sibling bindings in the IM and jingpinban modules, and the ButterKnife SubjectReportViewHolder_ViewBinding, are being moved to importing just R. Staying consistent with them matters more. The blank line after the old imports goes too.

Behaviour should not change. The lookup order, the id assignments before each findViewById, the detached inflate and the attachToParent handling all stay as they are. A null parent with attachToParent true still throws, and I leave that alone. The only risk is that the resource names no longer resolve under com.vallenix.android.im.R, so the module has to compile. A test should inflate the item and check that each view binds. It should also check that a layout missing one view fails naming that view's id.